Saving an edit in place from the trim, image and redaction editors runs its own row rewrite and blob cleanup in the vault repository, separate from the upload job that does the same kind of replacement. The two can drift apart in which fields they keep and which old blobs they delete. In-place saves should go through the upload job's single path, so both behave identically and leave no orphaned blobs.

Today `saveRecord` opens the item DAO itself, looks up the row (throwing `IllegalStateException("missing")` if it is gone) and upserts a hand-built `ItemEntity`. That entity keeps id, folder, dates, favorite and similar fields, and swaps in the new media, thumbnail, size, dimensions, duration, MIME type and name. It then deletes the old media and thumbnail blobs. `EventUploadJob` does nearly the same thing: it finds by key, copies the entity, writes it through `RoomFlows.execute` with an `ItemWriteAction`, and only then deletes the old blobs. But it deletes `remoteBlobId` instead of the thumbnail, so the two paths already disagree.

I'll make `saveRecord` construct an `EventUploadJob` and invoke it inside `withWriteLock`. I'll rework the job to use the static `ItemEntity.copy` with a mask that keeps id, folderId and dateAdded and replaces name, MIME type, sizes, blobs, thumbnail, width, height and duration. dateModified becomes now and resumePositionMs resets to 0. The job's second delete becomes the old `thumbBlobId`. The doc comment shrinks to match. `ListSync` moves to the same static copy.

One edge case changes: a missing row now returns quietly instead of throwing, so callers that relied on the exception need a look. Tests should pin down that the write happens before any delete, so a failed write leaves the old blobs in place. They should also check that both the old media and thumbnail blobs are removed after a successful save, and that id, folder and date added survive.